Some comments in the library screen are wordier than they need to be, or warn about keeping other places in step. Other comments across the app do the same. The wanted outcome is shorter comments that say what the code does, so the screens read more easily. Behaviour must not change.

In LibraryForm, the comment above the deleteButton handler takes two lines to say that numbooks is the upper bound for the renumbering pass and must come from this build of the screen. That fits in one line, and it still tells the reader why this count is passed to DeleteSelectedHandler.create. Further down, the comment about the components from openSample also has a second sentence. It says any change there must be matched in cancelSampleDownload and onDownloaded. That is a maintenance note rather than a description of this code. I'll keep the first sentence and drop the second.

Nothing executable changes. The handler still gets this, selected and numbooks, and the failure branch keeps its calls, so no test is needed beyond checking that the file still compiles. The same clean-up goes into AppController, where the note about language staying in step with "es" goes. It also goes into HelpForm, where the note comparing inset strings goes.